JsonPoster calls OkHttp through short, unclear method names such as MediaType.g, builder .v/.l/.b, and response.c().D() that don't match the library's public API. This likely fails to compile or run against a normal OkHttp build. It should use OkHttp's standard method names so posting JSON works with a regular dependency.

Right now JsonPoster builds its media type with MediaType.g. It builds the request with .v(url), .l(body) and .b(), and reads the reply with response.c().D(). These names are unclear and don't match OkHttp's documented API. Against a standard okhttp3 artifact the class probably won't compile. The intent is plain from context: parse the JSON content type, set the url, attach the body as a POST, build the request, then read the body as a string. I'm replacing each call with its standard counterpart: MediaType.parse, url, post, build, and body().string(). I'm not adding a wrapper layer, because direct calls are clearer.

The behaviour should stay as it is. A failure while sending or reading is still logged and returns an empty string, as the existing comment says. Other files probably use the same unclear OkHttp calls and still need a look. A test should post to a local mock server and check the method, the content type and the body text, and that an unreachable URL gives back an empty string.